The one-pay order flow has three faults. If compressing a picked image fails, the error is only printed and the upload still goes ahead with a bad file. When the server returns the uploaded names, the goods pictures can come out wrong: a lone voucher is reused as the goods picture, or other names get mangled. The WeChat Pay amount in hundredths can come out one short. Users should see a failure message instead of a broken upload, and order data and charges must be exact.

Right now, when ImageUtils.compressBmpToFile throws an IOException, the catch only prints the stack trace and the code adds the file as a "file" part anyway. That part may be missing, empty or partial. I want to call payView.alrtMsg("上传图片失败") and return before anything is uploaded. Skipping just that image would shift the list order that the server relies on, because all images share the field name "file" and the first returned name is taken as the voucher. So aborting is the right choice.

Splitting the returned names has two problems. The goods pictures come from s.replace(voucher + ",", ""), which removes every occurrence of that text. A later name that ends with the voucher's name and is followed by another name, such as "ba.jpg" between "a.jpg" and "c.jpg", gets cut. And when s holds only the voucher, with no comma, nothing is replaced and goodsPic becomes the voucher itself. I want to take everything after the first voucher plus its comma by position, and use an empty string when nothing follows.

The amount is built with Double.valueOf(x * 100).intValue(), which truncates. Any floating-point error below the whole number loses a cent. Math.round fixes this, and concatenating its long result gives the same digit string. Tests should pin down a compression failure showing the message with no upload request, s of "a" versus "a,b,c" versus a case with overlapping names, and a price whose times-100 product falls just under an integer.